The bank-logo image loading in the token bank list calls the image library through a method name, `a_8(0)`, that is unclear and does not match the library's public API. The call should use the library's real, readable method names, so the list compiles against the real library and its placeholder behaviour is evident to anyone reading it.

In the token bank list adapter, when `item.staticURL` is non-empty, the code already uses `Glide.with(...).load(...).into(imageView)`, but between load and into it calls `a_8(0)`. That name is unclear and is not part of Glide's documented request builder. From how it sits in the chain, and from the sibling screens being moved to the same naming, it plainly sets the placeholder resource, so the readable form is `placeholder(0)`. A resource id of 0 means no placeholder drawable, and I am keeping that value as it is.

The same mixed naming shows up across the codebase: `i.a(...)`, `a_5`, `gson.c(...)`, and the `b_2` disk cache enum. Those call sites need the same treatment, and imports of `com.bumptech.glide.i` change to `Glide`. I'm not adding any wrapper around Glide, because it would just add indirection over a one-line call. A build against the real Glide artifact is the main check. Beyond that, a quick manual pass should confirm that logos still load for entries with a URL and that entries without one are skipped.